The dialog code is full of explicit casts on findViewById results. Since the SDK moved to a generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The casts should be cleaned out across the dialogs so the view lookups read plainly and the warnings go away. Behaviour must not change.

In PickFromBgDialog the constructor inflates from_bg_pick and then looks up pickBgZoom, pickBgZoomButton and colorPickerBg. Each result is cast by hand to ZoomWidget, ZoomButton and ImageShowPick before it is assigned to a field. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the field types to drive inference. The ZoomWidget wiring, setChild(imgShow) and setNotifyOnChange(zoomButton), stays exactly as it is.

The same cleanup goes through the other dialogs: EraseBitmapDialog, colorPickerDialog, colorPickerAdvanced and imageSizeDialog. Wherever a cast is truly needed I keep it, for example when a result is passed as an argument and the target type is ambiguous. The build's compileSdk probably already supports the generic signature, but I should confirm it.

A wrong view type still fails at runtime with a ClassCastException, just as before, so runtime behaviour is unchanged. A compile, plus opening each dialog once, is enough to verify.